The binding classes, VideoThumbnailBinding among them, implement a project-local BindingContract and look up child views through an unclearly named helper, p1_2.P. That keeps them out of step with the standard AndroidX view binding API. Any code that expects a ViewBinding, or wants a binding's root view, cannot use them directly. They should implement the standard interface and expose their root view through it. The missing-view behaviour on bind must stay as it is.

VideoThumbnailBinding currently implements BindingContract and resolves R.id.thumbnail, R.id.thumbnail_background and R.id.videoView through p1_2.P(id, view). Each lookup is null-checked in turn. If one is missing, bind throws a NullPointerException naming the resource in id, which is always the last ID looked up. I want the class to implement androidx.viewbinding.ViewBinding instead. The helper maps directly onto ViewBindings.findChildViewById, but its argument order is reversed: the view comes first, then the ID. I have to swap the arguments at every call site rather than just rename the method. ViewBinding also requires getRoot(). The class already keeps a rootView field, so getRoot() can return it. The comment in bind says the root gets cast to ConstraintLayout and throws for other root types. That cast stays as it is.

The same migration has to cover the sibling bindings. Each needs its own getRoot, and what it returns depends on what that class stores: the container in TwoLabelBinding, getContentRoot() in AnimeEffectBinding, and the list in StickerPageBinding. ShareBarBinding has no stored root, so it needs a field and a constructor that keeps the root. Callers that still reference BindingContract need a look. A test should bind a layout that has all three views and check that getRoot() returns the passed root. It should also drop each view in turn and check that the exception message names that ID, which confirms the swapped arguments are correct.